Removing a Media3 download from the downloads screen does nothing. The list identifies these entries as "media3:<request id>", but removal passes that whole string through, so the download manager never finds the download. The entry stays in the download index and the cached media stays on disk. Removing a Media3 download should delete it, just as removing a system download already does. A test should cover this.

In DownloadsViewModel.remove, any id that starts with "media3:" goes to MediaDownloads.getDownloadManager(ctx).removeDownload(downloadId). The id passed is the list id, such as "media3:101". The download index is keyed by the DownloadRequest id, which is just "101". The lookup misses and nothing is removed. The fallback in the catch block, DownloadService.sendRemoveDownload, passes the same prefixed id, so it would miss too. The prefix is only how the list tells sources apart and should be stripped before reaching Media3. I'll use removePrefix("media3:") in both places. Changing how the list builds ids would also touch display and the system-download path, and that is more than the bug needs.

The test should put a completed Download with request id "101" directly into DefaultDownloadIndex, using MediaDownloads.getDatabaseProvider(context). It should then check that the view model lists it as "media3:101". After remove("media3:101"), it waits until downloadIndex.getDownload("101") returns null. Removal is asynchronous, so polling with waitUntil is needed rather than an immediate assert.

MediaDownloads keeps process-wide singletons: cache, downloadManager and databaseProvider. Without cleanup they would leak into other Robolectric tests. So in a finally block, under MediaDownloads.lock, I'll release the cache, ignoring errors, and null out all three fields. This probably relies on those fields being reachable from the test, which I still need to confirm.